The Vellatro FAB widget, the image bubble with a ripple that plays during voice conversations, still expects the old generated response classes and the old voice callback interface. The rest of the widget layer now works with app-side models and a new host interface, so this widget no longer fits. It should bind the review-section payload the page now delivers and read widget details through the current accessors. Image loading, click navigation, tracking, removal when data is missing or wrong, and the ripple tied to TTS events should all behave as they do today.

Today `bindData` reads `widget.getData_()` and removes the widget through `clearAndRemove` if that or its `data` is null. It removes it the same way if the payload is not a `VellatroFabWidgetData`. Otherwise it casts, applies `getLayout_details()`, and takes `screenLayout.reviews` as the image source. It builds the image request with `screenWidth`, sets a click tag from `reviews.navigation`, and tracks with `getWidget_position()` and `navigation?.headers`. When the host Fragment's activity is a `VellatroCallback`, it hands that activity to `VellatroHelper.observeVellatroTts` so the ripple follows TTS events. `clearAndRemove` ends with `removeWidget(widget.get_id(), widget.getScreen_id())`.

The widget layer is moving off the generated rome types onto app models, and this file hasn't followed. The payload class is now `ReviewSectionData` from the app layout package. The widget details are read as Kotlin properties: `data_`, `layout_details`, `widget_position`, `_id` and `screen_id`. The image wrapper calls its navigation `navigationData`. The callback interface is now `VellatroHost`, imported from the same `vellatro` package as `VellatroHelper`, so `observeVellatroTts` probably expects that type now. If the type guard keeps checking the old class, every real payload is probably rejected and the bubble removes itself. Any mismatch in the other names stops the build. The image helper's width argument also seems to want a Float where the code passes `screenWidth` as is, so I convert it with `toFloat()`.

I'm keeping the guard structure exactly: the null check, the `is` check, then the cast. The sibling `VoiceInputBarWidget` casts its payload without checking and returns early on missing data. This widget's contract is different: unexpected data removes the bubble and clears its image. I don't want a bad payload to throw during bind. I also don't want an adapter that converts the new model back into the old class. That would keep a dependency alive that the rest of the layer is dropping, and it would hide renames that should simply be followed. The KDoc that names the data class gets the new name, so it keeps matching the guard.

The edge cases stay as they are. Null wrapper or null data removes the widget before layout details are applied, and the same happens for a payload of another type. If `navigationData` is null, no click listener is set, so taps neither navigate nor fire `trackContentClick`. Null headers still go to `bindTracking` as null. An activity that doesn't implement the host interface leaves the ripple set up but idle. Converting the screen width from an int to a float is exact for real screen sizes.

Every activity that implemented the old callback probably has to implement `VellatroHost`. If one doesn't, the `is` check fails quietly and the ripple never animates, so those activities need a look. The comment in the fragment branch still names the old interface and should be brought in line. The other widgets are going through the same migration: the voice input bar is moving to `VoiceHost` and `ScreenLayout`, and the image load logger to the renamed event fields. This widget has to compile against the same models.

Tests should bind a `ReviewSectionData` that has reviews and navigation data, and check three things: the image loads, the click tag is set, and tracking receives `widget_position` and the navigation headers. Binding null data and binding a payload of another type should each call `removeWidget` with the widget's `_id` and `screen_id`, and the image should be cleared. With a Fragment whose activity implements `VellatroHost`, TTS observation should start. With a plain activity it shouldn't.